The menu activity grabs a partial wake lock when it is created and keeps it until it is destroyed. As a result the CPU stays awake even while the menu sits in the background or the app is no longer in front, which wastes battery. The lock should be held only while the menu is actually in the foreground.

Right now ZPocketBacteriaActivity creates a PARTIAL_WAKE_LOCK named "hard_WakeAlways" in onCreate, acquires it there, and, according to its own comment, keeps it until onDestroy. onPause only pauses gameView.adView, and onResume resumes the ad view and reloads display metrics, so nothing changes the lock between creation and destruction. One option is to move the acquire out of onCreate entirely and rely on onResume alone. I'd rather keep the creation and acquire where they are and make the pause and resume handlers symmetric. onPause releases the lock and onResume re-acquires it. Both calls are guarded by isHeld, so the first onResume after onCreate doesn't acquire twice. A reference-counted lock that was acquired twice would stay held after a single release. I also update the onCreate comment to describe the new lifetime.

The guards in onPause and onResume do not cover onDestroy's release, which runs when the lock is already gone after onPause. That release probably needs the same isHeld check, and I should look at it. The test in MenuTest should follow the lock through the lifecycle. It is held after setup, released after pause, held again after resume, and not held after pause, stop and destroy. For that the test needs to reach the activity's wakeLock field.